The Project fields carry misleading names. `entries` holds the per-project annotations, `sections` holds the shapes, and `createdTime` is stored under "l" and appears to mean the last modification time. Give them names that say what they hold, so that code reading them, such as the player controls, is clear.

Project keeps its HistoryEntry annotations in a list called `entries` and its ShapeEntry items in `sections`. Its timestamp is `createdTime`, serialized under "l". In this player controls fragment, both the annotate-button update path and the code that builds `annotationViews` iterate `this.project.entries` and cast each item to HistoryEntry. The name hides that these are annotations. The field becomes `annotations` (with `shapes` and `lastModified` alongside), so this fragment has to switch both reads to `this.project.annotations`. The loop bodies and the HistoryEntry casts stay as they are.

This is a pure rename. The JSON keys stay the same, and writeToParcel still writes the same fields in the same order, so saved projects and parcels remain compatible. Every other reader of the old field names probably needs the same update, and the build will flag any I miss. A test should check that a project round-trips through toJson and the parcel with its annotations intact, and that the annotation views are still populated from them.